Map-building code in the filters and analytics classes computes its pre-sized LinkedHashMap capacity through several local helpers: HashCapacity.mapCapacity, capacityFor and capacity. Each class does this in its own way. The capacity calculation should come from one shared, standard source so every copy behaves the same and the duplicated helpers stop being needed.

Today ThirdLevelCategoryProcessor creates its boolMap as a LinkedHashMap sized by HashCapacity.mapCapacity(map.size()). It then fills the map with each argument converted through toBoolean, and insertion order follows the arguments. Other classes do the same thing under different names, capacityFor and capacity. I can't tell from here whether these helpers give identical results, and that needs a look. The Kotlin standard library already has MapsKt.mapCapacity for exactly this purpose. Other classes already use kotlin.jvm.internal.Intrinsics, so the stdlib is on the classpath, and switching to it is simpler than picking one local helper and keeping it.

In this file the only change is the call and an import of kotlin.collections.MapsKt. The loop, the value conversion and the ordering stay as they are. I'm making the same swap in the sibling classes, and after that the HashCapacity variants can probably go. Capacity only affects how much the map resizes, not what it contains. A test should therefore pin down that the result map keeps argument order and holds the same boolean values, including for an empty arguments map.